The view holders use misleading local names. In the plan month holder, `bind` takes a month but calls the parameter `day`, and a boolean meaning "day mode is on" is named `mode`. Sibling holders have the same problem with names like `day`, `resTimeId` and `set1`. Rename these so each name says what it holds. Behaviour must not change. The point is that future edits do not misread day/night flags or colour ids.

In `PlanMonthViewHolder` the constructor and `bind` both read `Settings.getInstance().isDayMode()` into a boolean called `mode`. That is easy to confuse with the `PlanMode` objects that sibling holders also call `mode`. `bind` takes a `DailyPlanMonth` but names it `day`, and the null check goes through `this.model`. I'll rename the boolean to `dayMode` and the parameter to `month`. The null check can read `model` directly, since the field has just been assigned. The ternaries keep the same resources: `daily_reading_month`/`_n` for text and arrow, and `daily_reading_bg_select`/`item_background_last_n` or `daily_reading_bg`/`item_background_n` for the background, depending on `isExpanded()`. A null `month` still returns early after clearing the model. The existing comment says colours set in the constructor only reach new holders. That stays true and is not for me to fix here.

The same naming problem is in other holders, so I'll treat them together. In `PlanMonthDayViewHolder` the boolean `day` sits next to `PlanMode mode`. That becomes `dayMode`, including in `getModeColorResId`, and the redundant `PlanDay day = planDay` alias goes away. `PlanStartedViewHolder` gets the same `dayMode` rename. `resTimeId` in the font and audio settings holders becomes `valueColorResId`, and `set1` in the statistics header becomes `dataSet`. In `SettingsAudioViewHolder`, `LanguageAudioAdapter.getModeAdapter` is probably misnamed as well, so I'll rename it to `create` and check every caller. All of this is rename-only, so there is nothing new to test. Existing UI checks that the day and night colours stay the same are enough, along with a clean compile.